The room-two activity layout has a FrameLayout with the id `f`. It carries no binding expression, but the generated binding never maps it. Code that goes through the binding therefore cannot reach that container and has to look it up by hand. The binding should expose this view as a typed FrameLayout field, in the same way as the other id-only views such as messageRv.

Right now RoomTwoActivityBindingImpl registers three id-only views in sViewsWithIds: messageRv at 18, flActivityBannerUnder at 19 and bottomSmallGiftAnimContainer at 20. It then asks mapBindings for 21 slots, so indices 0 to 20 cover everything it knows about. The view with id `f` has no slot, so mapBindings skips it and the superclass constructor receives nothing for it. The fix follows the pattern already in the file. I register R.id.f at the next free index, 21, and raise the slot count to 22 so the bindings array can hold it. Then I pass (android.widget.FrameLayout) bindings[21] as a new trailing argument to the super constructor. Appending at the end, instead of renumbering, leaves every existing index unchanged, including the include slots and the 17 observable local fields.

The super call now takes one more argument. RoomTwoActivityBinding needs a matching constructor parameter and a public FrameLayout field, and both still need a look. Their order must match, or the call won't compile. I also need to confirm that the layout's view with that id really is a FrameLayout, because the cast would fail at runtime otherwise. If the view is missing from a layout variant, mapBindings probably leaves the slot null, so callers should allow for that. A test should inflate the layout through the binding and check that the new field is non-null and equals root.findViewById(R.id.f). It should also check that messageRv and the other existing fields still resolve.